The note delete confirmation dialog does not build. Its Cancel button refers to an action and a label that nothing in the project resolves, and a caller still uses an older lowercase dialog body. Cancel should close the popup and show the "No" label, so deleting notes works again.

Right now `DeleteNoteContent` lays out a row with an outlined Cancel button and a filled confirm button. The confirm button's action is built on each recomposition and captures the current book, chapter and verse. Cancel is wired to `dismissAction`, and its body calls `outlinedButtonContent`, but neither name resolves to anything declared, so the file does not compile. Separately, `deleteNote` still calls a lowercase `deleteNoteContent`. That is a thin wrapper over `confirmDeleteContent`, and it duplicates this composable.

I'll point Cancel's `onClick` at `DeleteNoteClosePopup`. For its body I'll use `DeleteNoteNoLabel` built with the activity and font. That is probably a content object, which I invoke with the button's row scope as `this` so it renders inside the `OutlinedButton`. Next I'll switch `deleteNote` to `DeleteNoteContent`, drop the lowercase wrapper, and check whether `confirmDeleteContent` still has other callers. The confirm path stays untouched. A test should pin down three things: the dialog builds, tapping No closes the popup without deleting the note, and Yes still deletes the verse the popup was opened for.